On the notification screen, every press of the general or order notification tab adds one more live database listener, and none are ever taken off. Pressing the tabs repeatedly stacks duplicate listeners, so each database change triggers the loaders several times. The listeners also keep firing after the screen is closed, and they hold on to the activity. Each tab should have at most one active listener at a time, switching tabs should replace the previous one rather than add to it, and all listeners should be gone once the activity is destroyed.

Right now showGenNotifs builds a new NotificationLoader and passes it to databaseRef.addValueEventListener on the database root every time it is called. The order tab does the same: it builds an orderByKey query on order/<userId> and attaches a fresh OrderNotificationLoader. Neither method keeps a reference to what it attached. Since the activity defines no onDestroy, nothing is ever detached. The comments in both methods already admit this. The result is one more callback per tab press, and every one of them runs against the activity after it is gone.

The fix is to keep a handle on whatever is currently attached. For the general list I store the loader in a field, and before attaching a new one I remove the old one from databaseRef. For orders, removal has to happen on the same Query the listener was added to, so I keep both the query and the listener. Rebuilding the query and calling removeEventListener on the new instance would probably work, because Firebase compares query specs, but holding the exact object avoids relying on that. Each listener's lifetime lasts until its own method is called again or the activity is destroyed. I am not moving this to onStop or onStart, because that would change when data refreshes. In onDestroy I detach whichever listeners are set, null out the fields, and then call super.

A few edge cases matter. The order path depends on SessionPrefs.getUserId, so if the user id changes between calls, the stored query still points at the old path. That is exactly the reason to keep the query object. The null checks cover the case where one tab was never opened. The loaders themselves might also hold state or register things elsewhere, and that still needs a look. A test should press each tab several times and confirm that one database change reaches each loader exactly once. It should also finish the activity and confirm that no loader callbacks fire afterward.